In CommonUtils, the helpers that log view changes, hash with a style, and format times refer to collaborators with short names that say nothing: `zl0`, `sl2` and `gs`. A reader cannot tell what `zl0.E(2)`, a parameter of type `sl2` or `gs.i(j)` stands for without opening each class. The same opaque names appear across the project, which is being moved to descriptive names. This file should use the new names for the logging check, the text style type and the color formatter, and its behaviour should stay exactly the same.

CommonUtils calls `zl0.E(2)` before each `Log.v("FragmentManager", ...)` call in the view-state code. That covers removing a view from its `ViewGroup`, and setting it to VISIBLE, GONE (8) or INVISIBLE (4). `hashWith` takes a style of type `sl2` and returns `(style.hashCode() + i) * i2`. `appendFormattedTime` appends `gs.i(j)` and then `str`. None of the names give a clue to their role.

The project is renaming these classes, and elsewhere `sl2` is already used as `TextStyleBase` in signatures such as `ContentSurface.Content`. Here I point the three references at `FragmentManagerLogging`, `TextStyleBase` and `ComposeColor`. The static members keep their names: `E` and `i` stay, because only the owning types are renamed in this step. I could also rename the members or restructure the logging guard, but mixing that in would hide any change in behaviour. I keep this a strict type-name substitution, so every call site resolves to the same code.

Nothing in the logic changes: the ordinal branches, the null `viewGroup` check, the visibility constants and the hash arithmetic all stay as they are. The renamed classes must actually exist with these members, and every other user of `zl0`, `sl2` and `gs` across the project has to switch in the same step, or the build breaks. A quick check should confirm that `hashWith(3, 31, s)` still equals `(s.hashCode() + 3) * 31`. It should also confirm that the view-state branches still log and set visibility as before when verbose logging is enabled.